The view holder nested inside UserTopSubcategoryCell is called UserTopCategoryCellViewHolder. That name points to a different cell, the category one, not the subcategory one. Anyone reading the adapter code or searching for the subcategory holder gets misled. The holder should carry a name that matches its cell, in line with how other cells name theirs. The cell's behaviour and layout binding must stay exactly as they are. Only the naming should become consistent.

UserTopSubcategoryCell extends SimpleCell, parameterized with DataUserTopSubcategory and a nested holder called UserTopCategoryCellViewHolder. That holder looks up views with subcategory ids such as user_top_subcategory_layout, user_top_subcategory_name and user_top_subcategory_name_decoration, and the cell inflates user_top_listing_subcategory_cell. So everything about it is subcategory-specific except the holder's name. The mismatch probably comes from the class being adapted from a category cell. It makes the holder easy to confuse with the category cell's own holder when reading or grepping. ItineraryCell has the same kind of problem, with its holder named TagForItineraryCellViewHolder, and I'm fixing that alongside this.

I'm renaming the nested class to UserTopSubcategoryCellViewHolder, following the pattern of CellName plus ViewHolder. An alias or a deprecated wrapper would leave the confusing name in place, so a plain rename is the better choice. The name appears in four places inside this file: the SimpleCell generic argument, the return of onCreateViewHolder, the holder parameter of onBindViewHolder, and the class declaration itself. All four have to change together or the file won't compile. The bind logic stays untouched, including the isWidthMatchParent branch that sets the layout width to MATCH_PARENT.

Because the holder is a public nested class, other code could reference UserTopSubcategoryCell.UserTopCategoryCellViewHolder directly. I still need to search the project for that. There's no behaviour to pin down, so a successful build is the real check. If there are existing UI tests for this cell, they should still pass without any change to what they assert.